The reply base binder in the common databinders package does not fit cleanly with the binder it extends. It imports the JVM function interfaces directly, declares the success callback as a raw Function0, and sets the screen title with a Java-style setter call. The binder should compile against the parent's initialize signature and read as ordinary Kotlin, like the other binders being updated.

Right now ZDPortalReplyBaseBinder imports kotlin.jvm.functions.Function0 and Function1. Its initialize override takes onSuccess as a bare Function0 with no type argument, which Kotlin does not accept as a parameter type. It also sets the title through setScreenTitle(...). The fix is to use Kotlin function types and property syntax, as ArticleFeedbackBinder and ArticlesListBinder are being changed to do. I declare onSuccess as () -> Unit so the override matches the parent's signature. I also drop the two JVM imports and write screenTitle = ... instead of calling the setter. Wrapping the raw type with type arguments would also compile, but it would leave this binder out of step with its siblings.

The title choice itself does not change: conversationType == 0 gives the reply string, and anything else gives the comment string. onFail stays declared as Function1<String>. That type still needs checking against the parent's parameter and against how Function1 resolves once the import is gone. A test should confirm the class compiles as an override of initialize. It should also show the screen title is the reply label when conversationType is 0 and the comment label for other values.